The settings screen tests open the ID card, change e-mail and change password screens by calling performClick on row views looked up by resource id. That skips what a user actually touches. The tests should instead tap where the row's label text is drawn, so they only pass if the view the user sees there really takes the touch and opens the screen.

At present the ID card test gets third_address_row with findViewById and calls performClick on it. The e-mail and password tests do the same with first_address_row and second_address_row. performClick fires the row's listener directly. It ignores whatever is drawn on top and ignores where the words sit on screen, so a row that is hidden, covered or placed wrong would still pass. The tests also depend on id names that say nothing about which entry is which.

I want the tests to act as a user does. They should find the visible label text under fragment_content, work out where its middle lies on screen, and send a down and an up touch there, so that whichever view is on top handles the tap. That logic goes in one shared helper in LoggedIn, used by all three tests, and the now unused View import comes out of this file. Each label must match exactly one view, and the helper should fail if it matches none or several. The ID card test still waits for UserIdCardActivity to be started and checks that the card is drawn. Because the password test now goes through real touches, it should also assert that the password screen has a background, since that screen is drawn over settings and should hide them.